When asked for the view of type 4, the gold strip, the candidate view manager returns null, so that strip never appears around the keyboard. It should be built from its layout and then kept, just as the candidate bar is, until the layout has to be rebuilt.

Right now createCandidateView looks up mViews by type. On a miss it inflates R.layout.skb_candidate_bar, but only when type equals TYPE_CANDIDATE_BAR (2), and caches the result. Every other type returns null, and that includes 4, the gold strip. The class comment says this outright: the gold strip is not made here yet. I want type 4 to inflate R.layout.layout_gold_container and go into mViews the same way, so later calls hand back the cached view until the cache is cleared on a configuration change or when the service ends.

The smallest fix is to widen the existing condition to accept 2 or 4 and pick the layout by type inside it. That keeps one inflate-and-cache path and avoids a second branch. A switch would only earn its place if more types arrive. Types other than 2 and 4 must still return null, so callers that check for null keep working. I also update the class comment. A test should confirm three things: type 4 gives a non-null view, a second call returns the same instance, and some other type such as 3 still gives null.